The class comment says screens never see the game loop and phone input interleaved. That promise does not hold. Painting, show/hide notifications and pause/resume all run on the phone's event thread without taking the same lock, so a frame can be drawn, or the game paused, while an update or a test step is halfway through. A test harness that holds the MIDlet's lock to step the game itself gets interrupted the same way. Rendering and visibility changes should be serialized with the loop and input, like everything else.

Today the loop thread and the input handlers run under the MIDlet's monitor. The canvas's paint, showNotify and hideNotify do not. paint calls Game.instance.render directly, and showNotify and hideNotify call Game.resume and Game.pause from whatever thread the platform uses. Render can therefore read screen state that update is mutating, and pause can land mid-frame. The new headless tests make this matter more: each test runs inside synchronized on the MIDlet and drives render and update by hand, so any paint or notify from the emulator has to wait rather than race the test. Wrapping those three bodies in synchronized on GameMIDlet.this is the smallest fix. Routing them through the loop thread would change when pause takes effect.

The tests find the MIDlet through GameMIDlet.instance and wait until it is non-null and the display has a current screen. Setting instance in the constructor publishes it before startApp has built the canvas, so I move the assignment into startApp's first-start path. It then comes just before the canvas is created and stays out of the resume branch. Painting under the lock risks deadlock if anything holding the lock waits on a repaint. That probably deserves a check, for example serviceRepaints use in the loop. A test should show that a hideNotify or paint delivered through the canvas blocks while a test holds the lock.